The capture screen's decode step is built on a barcode reader whose classes have single-letter names such as h, m, j and l. Nobody can tell from the code what it reads or throws, and it cannot be exercised from tests. The decoder should use the standard ZXing reader API instead, with the same per-frame behaviour: a frame with no barcode gives no result, and the reader starts fresh on every frame.

Today `decodeBarcode` asks the camera manager for a luminance source of type `j`. It wraps that in `c_2` over `b.e.c.r.j` and calls `reader.a(bitmap)` on an `h`. Any `l` it catches is treated as "no barcode in this frame", and it resets the reader in `finally`. The comment states that meaning outright, and the shapes line up with ZXing. The reader is a `MultiFormatReader`, the result is a `Result`, the source is a `LuminanceSource` and the bitmap is a `BinaryBitmap` over a `HybridBinarizer`. The call is `decode`, and the "not found" exception is `NotFoundException`. So I map each type across one to one and keep the control flow exactly as it is.

I could keep the letter-named classes and only add comments. That leaves nothing a test can build against. I want a Robolectric test that draws a real barcode with ZXing's own writer and hands NV21 preview frames through the camera. That only makes sense if the screen decodes with the same library. `MultiFormatReader.decode` declares only `NotFoundException`, so the catch stays the only one. A null source still leaves `rawResult` null, and `reset()` still runs after every attempt.

Other code has to follow. `getCameraManager().buildLuminanceSource` must now return a ZXing `LuminanceSource`. It probably does that through a small YUV source that crops the frame and can mirror it, delegating to `PlanarYUVLuminanceSource`. The build needs the ZXing core dependency, and other users of the `b.e.c` classes still need a look. The test should pin down three things. A 320x240 NV21 frame carrying a Code128 barcode decodes to its text. A blank frame yields nothing. A following good frame still decodes, which shows the reset leaves no state behind.